In the path list screen, local variable names like `i`, `sp2`, `editor2`, `e`, `spe`, `spe1` and `intent00` say nothing about what they hold. They make the handlers hard to read and easy to confuse with loop counters. Give these locals descriptive names throughout the activity, and in the similar help-menu code elsewhere. Behaviour must not change.

This is a pure rename. The browser launch branch declares an `Intent i` outside a try block, builds an ACTION_VIEW intent from `selected.entry.title`, adds `Browser.EXTRA_APPLICATION_ID` and starts it, and ignores any exception. Calling an intent `i` in a file where `i` is also the loop index over `pathManager.connections` invites misreading. I'm renaming it `browserIntent`. Nearby, the code that saves `listview_currentindex` and `useMediaStore=false` to "DICE_SETTINGS" uses `sp2`/`editor2`, numbered only to avoid clashing with `sp`/`spe` in another case. I'm renaming those to `localSettings`/`localEditor`. I'm not pulling the repeated preference writes into a helper, because that is more than a rename and would make review harder.

The main risk is shadowing or duplicate declarations. Each new name has to be unique within its block. In particular the `editor` used in another case of the same switch must not collide with anything else in scope, and `browserIntent` must not shadow a field. I'll apply the same style to the other handlers in this file and to the help-menu intent in MainActivity. No tests are needed beyond a clean compile and a quick check that opening a URL and choosing a path still save the same preference keys and values.